The view binding classes, including ItemImageBinding, mark their fields, constructor parameters and factory methods with the unclear annotations `c.b0_2` and `c.c0_2`. Neither name says what it means. Readers, IDEs and lint tools cannot tell which values may be null, so a nullable parent passed to `inflate` or the return of `getRoot` gets no proper checking. The bindings should carry the standard AndroidX nullability annotations instead. Behaviour must stay the same.

Right now ItemImageBinding puts `@c.b0_2` on the `rootView` and `itemImage` fields, on the private constructor's parameters, on `getRoot`, on both `inflate` overloads and on `bind`. The `parent` parameter of the three-argument `inflate` gets `@c.c0_2`. From where they are placed, `b0_2` probably means non-null and `c0_2` nullable. The `parent` is the only argument that is legitimately null, since the one-argument `inflate` passes `null` into it. The names give no hint of this, though, and static analysis probably cannot make use of them.

I want to replace every `c.b0_2` with `androidx.annotation.NonNull` and every `c.c0_2` with `androidx.annotation.Nullable`. I'm writing them fully qualified rather than adding imports, so each edit stays a one-token swap. That also keeps the edits mechanical and identical across the sibling bindings: ItemSelectGoodsBinding, ItemShopcatGroupBinding, DialogSelectBinding and the rest. Annotations do not change runtime behaviour. The inflation logic stays as it is, always inflating with attach false and adding the view by hand, and so does the missing-id handling in `bind`. One thing to check is that androidx.annotation is on the module's compile classpath. Another is whether the `c` package is still used anywhere else or can go once nothing refers to it. The `j0.c_2` interface is not part of this work.

A test should confirm the class still compiles and that `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose `getRoot` is the inflated LinearLayout. It should also check that the `parent` parameter reports Nullable while the other parameters report NonNull.